On the home screen, tapping the sixth category entry, ski and hot spring (滑雪温泉), does nothing. Tapping it should open the goods listing screen with the same zoom transition the other categories use, so that the entry is no longer a dead button.

In FragmentHome, the category click handler is a switch on the tapped position. Each case starts its own activity and then calls overridePendingTransition with R.anim.zoom_enter and R.anim.zoom_exit. Case 7 checks some text with TextUtils before it goes on, and some other cases guard their launch with a condition. Position 6 has no case, so a tap on ski/hot spring falls through and nothing happens. The screen it should open is GoodsActivity, which already exists in the com.dorderex.travel package next to HotelActivity and the others. I add a case 6 that makes an Intent for GoodsActivity and applies the same zoom animations.

The case needs its own break, and so does the case before it, so that nothing falls into case 7. GoodsActivity also has to be imported. I put the launch directly in the case with no preconditions, because there is no data to check first. Later I may pass extras if GoodsActivity needs a category. I still need to confirm that GoodsActivity is declared in the manifest. A check should confirm that tapping item 6 opens GoodsActivity and that items 5 and 7 keep working as before.